Converting pixels to sp currently ignores the user's system font size setting, so it gives the same result as converting to dip. Text sizes worked out this way come out wrong when the user enlarges or shrinks fonts. The pixel-to-sp conversion should honour that setting.

Right now ScreenUtil.init stores only the display density in scale, and px2sp divides by that same scale. Its doc comment even says so: it uses the same factor as px2dip, so both return the same value for the same input. That is why the conversion is wrong. An sp differs from a dip only by the user's font scale, and scaledDensity in DisplayMetrics is what carries that. Reusing density throws it away. I'll read scaledDensity once in init, keep it in its own static field next to scale, and have px2sp divide by it instead. I keep the same +0.5 rounding and int truncation. I won't touch scale, because px2dip must keep using plain density.

If init has not run, the new field is 0.0 and the division goes to infinity, which is the same failure px2sp already had with scale. A value read at init also goes stale if the user changes font size later, and callers probably need init called again. Callers that counted on px2sp matching px2dip need a look. A test should set scaledDensity apart from density, for example font scale 1.3, and check that px2sp and px2dip now give different results. It should also check that the two match when the font scale is 1.0.